The grid-connection tests lean on a separate helper class, `G`, for clicking, typing, waiting for text and toasts, and picking photos. Other tests do the same jobs through `TestUtil`, so there are two overlapping helper sets. The reopen-and-check step is also spelled out by hand in each test with `Robolectric.buildActivity(..., getIntent())`. The wanted outcome is that the grid tests, including the value-added services test, use the shared test helpers the other parts of the suite use, and that each test behaves exactly as it does today.

The value-added services test logs in, puts an order id in the cache and opens the grid connection screen. From there it follows the "增值服务整改" row, checks the empty-submit toast, picks a photo, types a remark and submits. Then it checks the saved "gridServe" item and reopens the screen to confirm the remark comes back. Most UI steps go through `G`: `waitShows`, `text`, `click`, `type`, `waitToast`, `pickPhoto`. The reopen is a raw `Robolectric.buildActivity` call with the old intent. The sibling grid tests follow the same pattern, so the helpers live in two places and tend to drift apart.

I am moving these calls onto `TestUtil`, which is growing into the one shared helper class: login state, clicks, typing, waiting for text and toasts, picking photos, reopening a screen and returning results. The wait and toast calls map one to one. `G.text` becomes `TestUtil.withText` on `TestUtil.root(grid)`, so the parent-row click still works. `G.pickPhoto()` had an implicit image, and in its place I pass "g.png" explicitly to `pickPhoto`. The reopen becomes `TestUtil.reopen(s)`, which should rebuild the activity from the same intent. That keeps the `isGridRectify` extra check meaningful.

I am not changing any assertions: the toast strings, `orderGuid`, the `pics` size and the remark round-trip all stay as they are. The tests pass if they behave the same under the new helpers. The other grid test files need the same rewrite, and their now-unused imports such as `Intent` or `ShadowDialog` can go. Whether `G` can be deleted afterwards still needs a look at any remaining callers.